The privilege type ids for the life-privilege screens are bare string literals ("3" through "8"), repeated in the phone activity's button handlers and again in the tablet activity. Nothing ties "4" to vehicles or "7" to consultants except position, so the two copies can drift apart. The ids should be defined once under readable names, and the phone and tablet screens should keep sending exactly the same values they send today.

In LifePrivilegeActivity each button's click listener puts a literal string into the shared intent under "PrivilegeTypeId" and then starts the detail screen. Vehicle gets "4", consultant "7", info "8", house "5", trip "3" and reservation "6". The tablet version passes the same literals to setDetail, and it also calls setDetail("4") on create to match the vehicle click. The mapping lives only in these scattered literals, so it is easy to mistype one or change it on one screen and miss the other. The Foursquare request codes 200 and 201, and 64206 for Facebook, have the same problem in several onActivityResult methods, so I am fixing them in the same pass.

I am adding named String constants to the shared Constants class, for example VIP_VEHICLE_ID and VIP_CONSULTANT_ID, and using them on both the phone and tablet screens. They stay Strings, not ints, because the existing comment says the detail screen reads the value with getString and appends it to a query. An int extra would come back null there. I also need to check whether this file already imports Constants. The values must stay byte-for-byte the same. A test should confirm that each button still produces the id it produced before.